The EB clinical remaining-balance screen no longer builds against the current shared UI modules. The load-more wrapper it imports has moved, and the toolbar no longer provides the back-icon and title helpers it calls. It needs to compile again, and it must still show its back button and styled title.

Today EbClinicalRemainBalanceActivity imports LoadMoreWrapper from com.soltalio.yflink.base.widget.loadmore. It calls applicationToolbar.showBackIcon() to show the back button and applicationToolbar.titleView() to get the title view, which it then colours and sizes. The shared toolbar and list helpers have been reorganised. LoadMoreWrapper now lives in app.divider, and the toolbar exposes titleView as a property and the back control as imageButton, with no helper method. Sibling activities such as EbClaimsEnquiryActivity and DirectPromotionHistoryActivity are being moved to the same API, so I follow their pattern and do not add a local extension that brings back showBackIcon.

Showing the back button means setting imageButton.visibility to View.VISIBLE. That probably matches what showBackIcon did, but I should still check that it needs no separate click wiring. The title colour and size code stays as it is. I should also check that LoadMoreWrapper's finishLoad semantics have not changed here. DirectPromotionHistoryActivity now passes hasMore where it used to pass its negation, so any finishLoad calls in this file probably need the same review. A quick check should confirm that the screen compiles, the back icon is visible, and paging stops at the last page.